In landscape, the property editor panel docks to the end edge at full height, but its width is never set. The width should be that of a proper side panel, a fraction of the screen with a sensible minimum, so the drawing page stays visible beside it.

In onStart, EngineeringDrawingPropertyFragment adjusts the window params according to mListener.isLandscape(). In landscape it sets gravity to END | CENTER_VERTICAL and height to the display's heightPixels, but it leaves params.width alone. The panel then takes whatever width the window already has. That is probably the layout's wrap or match behaviour, so it can end up too narrow for the controls or wide enough to cover the page. Portrait already sets an explicit width (full widthPixels), so landscape is the only case without a width.

I'll set the landscape width to 30% of widthPixels, with a floor of 512 pixels so small or low-density screens still fit the controls. The floor is in raw pixels, not dp, which matters on dense screens. It also means a very narrow landscape display could give the panel more than 30%. Nothing else needs to change, and the header comment should say the panel takes the settings panel's width. A test should check width and height in both orientations, including the case where the 512 floor wins.